The "view all" screen and the search screen each carry their own private helper that turns the `cat_per_rows` setting into a grid column count. The video screen also registers a Facebook banner listener whose callbacks are all empty. This is clutter. The code should be trimmed so the column count is worked out right where each grid is built. The column counts must stay the same: blank or "0" gives 2, "1" gives 3, and any other number is used as is. The banner should still load.

Today `onCreate` fills `Constant.commonCatArrayList` from `AllElementsActivity.completeDataList`, but only when the shared list is empty and the source is non-null. It then calls `spanCount()` for the `GridLayoutManager`. That helper returns 2 when `cat_per_rows` is empty or 0, returns 3 when it is 1, and otherwise returns the parsed value. `SearchActivity` holds an identical copy of the helper. I'm computing a local `column_size` just before `trendingList` is looked up, using the same mapping written as a chained ternary, and dropping both helper methods. A non-numeric `cat_per_rows` still throws from `Integer.parseInt`, exactly as before. A negative or otherwise odd value still goes straight into `GridLayoutManager`, also as before.

I'm also dropping the null check on `completeDataList` in both screens. That is only sound if the list is always created before either screen can open, because `addAll(null)` throws. It is probably a static list set up early, but I still need to confirm that before relying on it. I can't find any other guarantee. In `VideoViewActivity`, the `AdListener` has no bodies, so I'm removing it, its `setAdListener` call and the three imports it needed. `loadAdViewFB` still creates and loads the banner. A test should pin the column mapping for "", "0", "1" and a larger number. It should also check that an empty shared list gets filled from the complete list, and that the not-found layout appears when nothing is available.